The one-to-one history loading in MessageLoadRunnable uses the throwaway names `load` and `load2` for the two lists it fetches from the message store. That makes it hard to tell which is the primary history and which is the mirrored key. These should be renamed so the merge logic reads clearly, with no change in behaviour. The wider cleanup of unclear names also covers other files.

For a non-group chat, the runnable loads messages stored under the key `account_roomId`. Only if that returns non-null does it also load the `roomId_account` key and append it. It then sorts the combined list by time with QQMsgTimeComparator and assigns it to `owner.messages`, taking `oldestMessageTime` from element 0 when the list is non-empty. The variable names `load` and `load2` say nothing about their roles. I'll rename them `history` and `otherHistory`, which matches the existing comment about merging the two keys.

This is purely a rename. The null check, the early skip of the second key when the first is null, the sort and the paging timestamp all stay exactly as they are. The comment already notes the questionable case where `messages` stays null until reset, and I'm not addressing that here. There is no new logic to test. The existing behaviour, that merged one-to-one history comes back sorted ascending with the oldest timestamp recorded, should simply still hold.